When a BaseImageView subclass gets a new drawable or is resized, it keeps drawing the old masked image until the garbage collector happens to reclaim its cached bitmap. The view should always show the current drawable at the current size, without stale content.

Right now onDraw reuses whatever cachedBitmap still holds, as long as the reference is non-null and the bitmap isn't recycled. The weak reference only gets cleared by the garbage collector, so nothing ties the cache to the view's state. If setImageDrawable swaps the image, or the view is laid out at a new width or height, the old bitmap keeps being drawn. I could hook setImageDrawable and onSizeChanged to clear the cache, but that spreads the logic around and misses other paths that set the image, such as setImageResource or setImageURI.

Instead I'll validate the cache right where it's read. I'll remember the drawable the bitmap was built from in a new field, set in the same place cachedBitmap is assigned. On reuse, if the bitmap's width or height differs from getWidth()/getHeight(), or getDrawable() is a different object, I treat it as missing and rebuild it. The comparison is by identity, so a drawable that is mutated in place but not replaced still won't trigger a rebuild. A test should pin down that swapping the drawable, and that resizing the view, each produce a fresh bitmap, while an unchanged redraw reuses the cached one.